The people search in the Explore screen edits its results list off the main thread. When a search succeeds, peopleItems is cleared and refilled on the background worker while the RecyclerView adapter may still be reading it. The adapter is only told afterwards. This can make the list flicker empty or crash with an inconsistency error during scrolling. The results list should only change on the UI thread, replaced in one step together with the refresh.

Right now SearchPeopleTaskMapItems, in doInBackground, clears peopleItems as soon as the response is successful. It then parses data.search.people and adds each V2Entry straight into peopleItems, and only then posts NotifyDataSetRunnable, which calls notifyDataSetChanged. So the adapter's backing list shrinks and grows on the worker thread while the RecyclerView believes it holds the old count. That mismatch is the cause. There is a second effect: a JSONException part way through leaves peopleItems cleared or half-filled, with no refresh at all.

I want parsing to collect into a local ArrayList. That list gets handed to NotifyDataSetRunnable, which then clears peopleItems, adds everything, and notifies, all inside run() on the UI thread. I prefer this to wrapping each mutation in runOnUiThread or adding locks, because one handoff keeps the adapter's view and the data in step. The runnable's constructor needs the extra list parameter, and its doc comment, which names SearchPeopleTask, should name SearchPeopleTaskMapItems. Because the runnable is only posted after the loop finishes, a JSONException now leaves peopleItems untouched, and the class comment should say so. IOException handling and the getActivity() null check stay as they are. A test should check two things: peopleItems is unchanged until the posted runnable runs, and malformed JSON leaves the previous results in place.